The remote-control callback in the background-music appliance view has misleading parameter names and comments. For example, onPowerChanged reads as if true means "device switched on" and false means "switched off", and its comment ties the 100 and 101 handler messages to power-on, delete confirmation and power-off. The other callbacks use unclear names like falg, flag, islock and keycode. Readers misjudge what the callbacks report and could wire new logic to the wrong meaning. The names and comment should say what the values actually signify, with no change in behaviour.

In the anonymous RemoteControlListener set through mRemoteControlerInfoCallback_Manager.setCallback, onPowerChanged takes a boolean named isOpen. The comment above it says power-on and delete confirmation both set the fragment's current device and post what = 100, and power-off posts 101. When the flag is true and mFragment is a DeviceP2PControlFragment, the code assigns mRoomDeviceInfo to fragment.mCurrentRoomInfo. The same comment also covers a delete confirmation, which is not a power state at all. That suggests the flag really reports whether the requested operation succeeded. The other callbacks have the same problem: isTemperType, islearn, islock, ismute, isopen and isTimer all suggest a state, while the boolean in onDeviceChanged and onKeyInfo (falg, flag) gives no hint that it is an "is last item" marker.

I am only renaming, not restructuring. The branching, the DeviceP2PControlFragment cast, the 100/101 messages and the null check in onKeyInfo stay exactly as they are. onPowerChanged gets success, and the comment says success sets the current device and posts 100 while failure posts 101. The mode, learn, lock, mute, switch and timer callbacks also get success. onDeviceChanged and onKeyInfo get isLast. onKeyCode gets index. onIrKeyChanged gets obj and match. Java does not care about parameter names in an override, so nothing outside this view is affected at compile time. I still want to look at the RemoteControlListener declaration and its other implementations. The names there probably should match, and the callers that invoke these methods should be checked to confirm they really pass a success flag and an is-last flag.

Since behaviour is unchanged, a test should pin that down. onPowerChanged(true) with a DeviceP2PControlFragment still sets mCurrentRoomInfo and posts 100. onPowerChanged(false) still posts 101. onKeyInfo(null, …) still leaves the earlier key table in use.